When one of the crash-handling steps fails, the app does not shut down. This happens if sending the report throws or if there is no current activity to finish. The process should always be killed at the end of that sequence, even when an earlier step fails, so the app never lingers in a broken state.

The crash-handling runnable performs its steps in order inside one try block. It sends the report with EmailSender.sendEmail, then calls finish on ComaxApplication.getInstance().getCurrentActivity(). After that it sets the thread's interrupt flag, and only as its last statement does it call android.os.Process.killProcess. The catch only prints the stack trace. So any exception before the last statement skips the kill entirely. That could be a network failure in sendEmail, or a null current activity causing a NullPointerException. The process then survives after a crash.

I could wrap each step in its own try, but that scatters the error handling and still relies on every step being guarded. Moving killProcess into a finally block guarantees it runs whether the try finishes normally or the catch fires. The report is still attempted first. I also need to update the comments so they say the later steps are skipped but the kill still happens in finally. A test should make sendEmail or getCurrentActivity throw and check that killProcess is still invoked.